The feedback chatbot screen's view model is out of step with the rest of the app. It calls its use cases through method names that do not fit what they do: sending feedback goes through a method named like a profile update, and deleting the captured photo through one named like an avatar upload. It also uses its own result helpers rather than the shared success and failure helpers in the device package. The screen should follow the same conventions as other features, so the code reads correctly and keeps building as shared pieces change. Its behaviour must stay exactly the same.

Today ChatbotVM loads the registration status, publishes it to `_registered` and keeps a copy for `sendFeedback`. When a photo is requested it moves to `LoadingImage`, then to `PhotoFileCreated` or `Error`. `sendFeedback` moves to `Sending`, encodes the photo only at that point, and calls `sendFeedbackUseCase.updateUserProfile(...)`. On success the state becomes `SuccessfullySent`. On failure it becomes `NoInternet` for a `NoInternetException` and `Error` for anything else. `deletePhotoIfPresent` calls `deletePhotoUseCase.uploadAvatar(uri)`. Those method names look copied from profile and avatar code and tell a reader the wrong thing. The `doIfSuccess`/`doIfFailure` chaining is a second convention next to the shared helpers.

I will call `execute` on every use case and switch to the `onSuccess`/`onFailure` imports from the device package. I could add forwarding methods with the old names inside the use cases instead, but that keeps the misleading names around. So I am renaming the call sites. The chained `.onSuccess { }.onFailure { }` calls only work if `onSuccess` returns the result, so I need to confirm the shared helpers do that. The code also checks `it is NoInternetException` inside the failure lambda, so `onFailure` has to pass the exception through.

Other code moves with this. The fragment now reads and writes `viewModel.photoUri` as a property instead of using getter and setter methods, so I still need to check that the view model exposes it as a public mutable property. The fragment also uses the renamed binding ids `messageInput`, `emailInput` and `emailLayout`, and a `size` argument to `loadImageFromUri`, and those need matching layout and extension changes. Tests should pin down the state order for a send, the mapping of `NoInternetException` to `NoInternet`, and that deleting calls `execute` only when a uri is set.